In the personal agenda, the month calendar does nothing when used. Tapping a day does not list that day's appointments, and paging to another month leaves its days unmarked even when they hold appointments. A tapped day should show its appointments and title, and new appointments should start on it. Any month paged to should mark its busy days.

Right now the month-change and date-selected listeners on the calendar are empty anonymous classes, so neither event does anything. The list stays on the day set up at start, local midnight today, and the decorator keeps whatever counts were loaded for the first month. To fix the month change, I call loadEventCounts with the new year and month and then invalidateDecorators so the marks redraw. CalendarDay's month is 0-based, like Calendar.MONTH, and loadEventCounts takes a 1-based month, so I add one and note that in a comment. To fix the date selection, I set startTime to the picked day's local midnight in epoch seconds and endTime to startTime plus 86400. Then I add the date, formatted with dateFormatDmy, to the agenda title and call refreshList.

The menu action for a new appointment probably reads startTime, so it should pick up the tapped day without further work. I should confirm that. A test should check three things. Tapping a nearby day lists only that day's appointment. The new-appointment intent carries that day's start as its "date" extra. After paging five months ahead, the day with an appointment there carries a span.